The code-generation pages build their source strings through chains of new StringBuffer(...).append(...).toString(). These are hard to read and review. The ImagePage statements, and the same pattern on the other wizard pages, should be written plainly, and the generated code must stay exactly the same.

In ImagePage's applyTo, the URL branch builds the getImage(new java.net.URL("...")) statement and the code-base branch builds getImage(getCodeBase(),"Images/...") through a StringBuffer chain. The text is correct, but the quotes and escapes get lost among the append calls. The same idiom shows up across the sibling SourceStep pages (audio, show-document, file pages, choice escaping, margins) and in ImageHandler. Plain + concatenation gives identical strings, because Java's + turns a null operand into "null" the same way StringBuffer.append does. So the urlField.getValue() and getFileName() results carry over unchanged, null included.

I'm using + and not a shared helper or String.format, because the pieces are fixed literals around one value, and a format string would add more quoting problems. The dialogOption branch and the exceptions entry stay as they are. A test should check that the statement strings are byte-for-byte the same for a sample URL and a sample file name.